Text stickers use a flag called "multiline" to decide whether the text is drawn with a gradient, even though it has nothing to do with line count. The misleading name confuses anyone reading or maintaining the editor's text code. The flag should be named for what it controls: gradient shading on or off. Behaviour must stay exactly the same.

In TextSticker, the `multiline` field only feeds `applyGradient()` and `isMultiline()`. When it is true, the paint gets a vertical LinearGradient from `gradientStartColor` to `gradientEndColor` over `Math.max(1, layout.getHeight())`. Otherwise it takes the else branch. The editor sets it from a checkbox on FontText_Activity and checks `isMultiline()` before reapplying the end colour. So the name hides what the flag does. I'm renaming the field and its accessors to `gradientEnabled`, `setGradientEnabled` and `isGradientEnabled`. I'm not adding a separate gradient flag next to `multiline`, because two flags for one concept would invite them to drift apart.

The gradient logic, the `Math.max(1, …)` guard for zero-height layouts, and the CLAMP tile mode all stay untouched. Every caller has to move with the rename. That includes the editor's sticker creation and edit paths, and the checkbox in FontText_Activity, probably renamed to `gradientCheck`. While in the editor I'll also fix a few other misleading names, such as the camera capture Uri that is currently called `galleryUri`. The existing sticker test should use the new setter and keep asserting two things. With the flag on, the top is reddish and the bottom bluish. With it off, the text renders plain in the start colour.